The map touch handler is out of step with the reworked map view, gesture state and background download code around it. Starting a two-finger rotation should still halt any map motion in progress. A single tap in elevation mode should still find the tapped location and fetch the matching SRTM3 tile from the configured server. The handler has to build and keep working with the rest of the map rework.

Right now `onRotateStart` calls `layout.stopScrolling()` to halt motion before it records the angle and span. `onSingleTap` in elevation mode turns the tap into a `Location` through `layout.mapView.getLocation(x, y)`, rounds down to the south-west corner of the 1x1 degree tile, and builds the server URL, appending the SRTM3 path for "xs:" servers. It then starts a `TileDownloader` wrapped in a `FileTask` with `layout.downloadFlags`. `getCurrentState` reads `layout.gestureState.currentState` directly. The surrounding code is being reorganised: the activity now drives the map through `mapOverlay.followLocation`, `setAutoCenter` and `mapView.setZoom`. So this listener has to move to the matching calls. Those are the map view's own `resetAnimation` and `getLocationAt`, a `getCurrentState()` accessor on the gesture state, and `LayoutTask` launched through `BackgroundJob`.

I keep the tile rounding, the URL rule and the final argument of 3 exactly as they are, and only swap the calls. One thing needs a look. Where `downloadFlags` went I pass null, so I must check that `LayoutTask` treats null as "no special flags" and does not dereference it. Tests should pin down two things: a rotate start stops a running fling, and a tap at a known point in elevation mode launches a download for the correct tile file and URL for both "xs:" and plain servers.